The test base fakes the SIM with an upper-case country ISO and a line number that is already in international "+" form. Real devices report the country in lower case and the number in national format, so the startup phone-number handling is never exercised against realistic input. Tests should feed realistic values.

Today GameTestBase sets the shadow TelephonyManager's SIM country ISO to "KR" and the line-1 number to "+" followed by PHONE. A leading "+" lets PhoneNumberUtil parse the number without a region, and the country is already upper case. So any dependence of MainActivity on the region string goes untested. MainActivity upper-cases the ISO for countryProvider.countryCode but passes the raw getSimCountryIso() to phoneUtil.parse. I am also changing that call to pass the upper-cased value, so the region is read the same way for both uses.

I could keep the old fixture and add a separate test. But the shared base should look like a real device, so every game test runs the realistic path. I will use "kr" and the national-format "010-1234-5678". This probably has to parse and format as E164 to the same digits as PHONE. A test should check that the E164 number with "+" stripped still matches PHONE, and that countryCode ends up "KR" when the SIM reports "kr".